The message screen's view model has fields whose names don't match their purpose. For example, errorMessage actually controls whether the chat list auto-scrolls after the user drags. These misleading names should be replaced with names that describe what each field does, so the touch and binding code is easier to read and maintain.

Right now MessageTouchListener writes vm.errorMessage: false on ACTION_MOVE, and true on ACTION_UP after hiding the keyboard. The touch handler returns false, so the RecyclerView still scrolls and handles clicks. The flag clearly has nothing to do with errors. It tracks the scroll gesture, so I'm calling it disableAutoScroll. The same kind of mismatch runs through the view model: title holds the input box text, unreadCount holds the hold-to-talk record state, and isSelected and isVisible drive the text-input and sound toggles. I'm renaming all of these together rather than adding comments on top of the wrong names.

This is a pure rename, and the MOVE/UP values stay exactly as they are. The binding implementation and every observer of these fields must move to the new names in the same step. Any XML binding expressions probably need a look too. I'm keeping the comment in this listener in sync with the new name. A test should check that a move event sets disableAutoScroll to false, and that an up event hides the keyboard and sets it to true.